Every place that reads a list from the application-wide filter table (VTSApplication's htFilter) must cast the result to an ArrayList of FilterItems. These unchecked casts produce compiler warnings and clutter, and they would only fail at runtime if a slot ever held the wrong kind of value. The filter dialogs should read company, branch and vehicle lists from the table directly, with the element type known at compile time. Their filtering behaviour must stay the same.

Today the base filter dialog reads slots 1, 2, 3 and the screen-specific slot from htFilter, casts each to ArrayList<FilterItems>?, and uses it through ?.let. The branch/vehicle and branch/rent-status dialogs do the same with the fully qualified reportfilter FilterItems. The casts are needed only because the table's value type is not specific enough. The proper fix is to give htFilter a typed value, probably a list of FilterItems, so every read is already typed. The other option, suppressing the unchecked-cast warning at each call site, keeps the noise and the runtime risk. That declaration change lives outside this file and still needs a look. I also need to confirm that the FilterItems type used here is the same class as the reportfilter FilterItems the other dialogs name. Otherwise one typed table cannot serve both.

Null handling must stay as it is. The ?.let and != null guards remain, so an empty slot still leaves the adapters untouched. One spot wraps htFilter[2] in ArrayList(...) inside a null check on branchList rather than on htFilter[2] itself, so I need to check how the typed getter's nullability affects that constructor call. In the rent-status dialog, the context parameter is already a FragmentActivity, so its cast is redundant and goes too. A test should confirm that the company, branch and vehicle lists still fill and filter by the checked ids exactly as before.